When a device is playing from Deezer, the album, track and artist info is not parsed from the DLNA track metadata, so the app shows no proper now-playing details for Deezer. Deezer playback should show its album info the way Spotify, TuneIn and Rhapsody playback already does.

In DeviceInfoExt, the album info is picked by a chain of checks on getDlnaTrackSource(). Each branch hands trackMetaData to a source-specific converter: Rhapsody/AldiLife goes to RhapsodyAlbumInfoXml.convertAlbumInfo, and there are probably similar branches for Spotify and TuneIn. No branch matches "Deezer", so a Deezer track never reaches a parser built for its metadata format. I'll add one more else-if for sources containing "Deezer", calling a new DeezerAlbumInfoXml.convertAlbumInfo. It will sit in the action.deezer package next to the other per-service parsers.

I'm keeping the pattern the chain already uses rather than reusing the Rhapsody parser, because each service's XML likely differs. The call gets the same try/catch with printStackTrace, so a malformed payload does not crash anything and info is left as it was before the call. The order of checks matters: a source string matching an earlier branch will still be handled there. I still need to check what info falls back to when no branch matches. The new parser class has to be written too. Tests should cover sample Deezer metadata producing the right title, artist and album art, and malformed XML not throwing.